On the SMS verification page, turning verification on leaves the non-cancelable loading dialog up, and the switch does not follow the backend's answer. Turning it off through the code dialog also never finishes: after a correct code the dialog stays open and verification stays on. Both directions should complete.

Right now the click handler does two things. When verification is on, it opens the code dialog through showVerifyCodeDialog. When it is off, it shows a non-cancelable loading dialog and calls atVerifyViewModel.enableAtVerify(true). No observer in this activity reacts to any result, so the loading dialog is never dismissed, the switch never reflects the outcome, and the send and check steps of the code dialog have no effect.

I'll override initObservers. On verifyEnabled, I dismiss the dialog and call turnOn or turnOff depending on the value, so the switch follows the backend in both directions. A requestFinished value of 1 starts the dialog countdown with false. A codeResult of 1 starts it with true. A codeResult of 2 means the code checked out, so I cancel verifyCodeDialog and call enableAtVerify(false). The dialog and binding can be null, so every call needs safe access.

The test should cover the whole round trip. Enabling must leave the switch checked, the loading dialog gone and the flag set. Disabling means sending a code, entering it and checking it, which must leave the switch unchecked, the code dialog closed and the backend's recycleSwitch at 0.